AudioCacheService carries some awkward code that makes it harder to read and review. A cast to CacheListener is applied to a null listener. The default intent category is a raw string literal rather than the framework's named value. cancelDownload has a redundant check on the cache status. This is a tidy-up that should leave behaviour exactly as it is, so the service reads clearly for whoever maintains it next.

The teardown path calls this.cache.setListener((CacheListener)null). The cast only matters if setListener is overloaded so that a bare null would be ambiguous. I still need to check the cache class's setListener signatures. If there is only one overload, plain null compiles to the same call. The ALREADY_IN_CACHE broadcast adds the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same string, so switching to the constant changes nothing at runtime and makes the intent's purpose clearer.

In cancelDownload the condition is status != CacheStatus.QUEUED && status == CacheStatus.DOWNLOADING. Any status equal to DOWNLOADING is already not QUEUED, so the first clause never decides anything and the whole condition is status == DOWNLOADING. Simplifying it keeps behaviour the same: queued entries are still not sent a CANCEL intent, and the explicit FileDownloader component on the cancel intent stays as it is. Nothing else needs to change. A test should cover three things. Cancelling a DOWNLOADING uri still starts FileDownloader with the CANCEL action. Cancelling a QUEUED or READY uri sends nothing. The ALREADY_IN_CACHE broadcast still carries the default category.